The course live screens decide what to show and which playback events to send from a bare integer live state: 1, 2, 3 and 4 appear as literals in comparisons and switch cases across the pager, top-bar and activity code. Nothing in the code says what each number means; only scattered Chinese or English comments hint at it. This makes the state checks hard to read and easy to get wrong. I want every live-state check to use named values from the shared base module, so the meaning is visible where it is used. Nothing visible to users should change.

In the pager fragment, the live state is an int field, `liveState`, read directly or through `getLiveState()`. It drives several decisions. Pause and play `CoursePlayEvent`s are posted only when it equals 1 and `courseware_id` is non-null. The completion listener reports only when it is 1. The resume path re-seeks only when `isPlayStop` is set and the state is 1. The download and cover branches turn on whether it is 4. The `NetWorkNotWifiEvent` handler returns early unless it is 4. The other screens use the same numbers. The top-bar fragments switch on 1, 2, 3 and 4. The activity falls back to 3 when the intent has no `it_live_status`, locks portrait for 2 and 3, and shows the hands-up button only for 1.

The meaning of each number can be pieced together from those uses and the comments. 1 is the live class, where the lecturer sends page moves and the hands-up button appears. 3 is before the class starts, which is the default and locks portrait. 4 is the review with a recorded video, which uses `single_fl` and shows the vote screen. 2 follows the same pager path as 1 but counts as a finished state and locks portrait, so it is probably the ended class without a video. I want four named int constants in a nested holder inside the existing `Constants` class under `zalverio.com.hbase.cons`: LIVING, AFTER_LIVE_NO_VIDEO, BEFORE_LIVE and AFTER_LIVE_VIDEO. Putting them in the base module lets every course screen import them from one place.

I prefer plain `static final int` constants to an enum. The state comes in as an int intent extra, as `Integer live_status` from the server response, and as int fields passed between fragments. An enum would mean converting at each of those boundaries and would change method signatures. That is a bigger change than this readability fix needs. The constants must be compile-time constants so that the `case` labels in the top-bar switches still compile.

The change has to be mechanical. Each literal becomes the constant of the same value, and each comparison keeps its operator: `==` stays `==` and `!=` stays `!=`. This includes the `getIntExtra` default in the activity, and `Integer` comparisons such as `live_status == 3`, which keep the same unboxing behaviour. I am also updating the pause/play comment so it says "live" rather than "liveState is 1". Other comments still cite the numbers, such as "Status 2 and 3 lock portrait", "live state 1" and "Review (4)". They stay correct as long as the values do not change, so I leave them alone. In the `NetWorkNotWifiEvent` handler, the comment talks about live pages, but the check passes only the review state. That mismatch needs its own look and is not part of this rename.

Each file that uses the constants needs the `Constants` import: the pager fragment, both top-bar fragments, the activity, and probably other course classes that compare live state. I still need to search the module for remaining `liveState`, `mLiveStatus` and `live_status` comparisons against literals, so that no screen keeps a bare number.

A test should pin the four values to 1, 2, 3 and 4, because the server and the intent extras still use those integers. Beyond that, behaviour should be identical. Pause and play events are sent only in the live state with a courseware id. Portrait is locked for before-live and for ended-without-video. The hands-up button shows only when live and not on the lecturer terminal. The review state still takes the single-video path.